The photo-challenge tests stop once a challenge's details are open, so nothing verifies that back navigation returns the user to the rewards hub. They also treat the status detail line on the challenges-list card as passing whenever it is shown, even if its colour barely contrasts with the white card. The tests should check that back from a challenge's details returns to the hub, and that every challenge status stays readable: its detail text on white, its label on its own background. The four statuses should also have visibly different backgrounds.

Today the test that opens a challenge card from the hub confirms only that the details fragment shows the right challenge title, then ends. The photo-upload test checks that the list card's points sit beside their label and that its status_detail is shown, opens the card, uploads, and checks the "Photo sent. It will be reviewed soon." message and the hidden button. Neither test returns from the details. If back navigation broke, or the hub came back empty, they would still pass. A days line in a washed-out colour on the white card would pass as long as it is visible.

To cover navigation, I'll press back through main.onBackPressedDispatcher in both tests. I'll then wait until the hub is really back. In the card test that means a shown view with id challenge_card_item. In the upload test it means the shown rewards_tabs. Since the view tree changes asynchronously, I'll call layOut on the decor view inside each waitUntil, so a stale layout doesn't give a false answer.

For readability I'll use ColorUtils.calculateContrast with a 4.5 ratio as the bar. First I'll apply it to the days TextView's currentTextColor against Color.WHITE, together with the existing isShown check. That card only exercises one status, so I'll also loop over ChallengeStatus.values(). For each status I'll resolve detailColor from a copy of the loaded challenge with challengeStatus set to that status, plus the status's labelColor and backgroundColor, all through ContextCompat.getColor. I'll assert that the detail colour contrasts with white and the label contrasts with its background. I'll also assert that the backgrounds resolve to 4 distinct colours, so two statuses can't share a look.

The loop probably needs a small production change: detailColor on the challenge model, and labelColor and backgroundColor on ChallengeStatus, as colour resource ids. The card binding and the status chip should draw from them, so the test measures what users actually see. Some of the current colours may fail the 4.5 bar and need darker values. I'll check the colour resources and the adapter that sets status_detail. The count of 4 fits as long as the enum has four values; if a status is added, that assertion has to change. Going through a copy of the loaded challenge, rather than a hand-built one, keeps the test on real data.

The tests should pin down three things. Back from details lands on a hub with visible challenge cards or tabs. The status detail shown on the card meets the contrast bar. Every status, including ones the fixture never shows, passes both contrast checks and has its own background colour.